In ExSubmitDialog's confirm handler, the variable that holds the result of validatePrepay is named usecheck, which says nothing about what it holds. It is either null or an error message that is shown to the user. Rename it so the code reads correctly, with no change in behaviour.

In the submit handler, a local string starts empty. It is then assigned inside the TextUtils.isEmpty check from validatePrepay, which the comment says returns null when the input is acceptable. When the result is empty, the handler shows the "是否确定入账？" confirmation. Otherwise the same string is passed as the message to DialogHelper.showAlert with the "错误" title. The name usecheck hides that second role: it is the error text. I am calling it errorText. I am keeping the assignment-inside-condition form rather than splitting it out, because the change is meant to be purely a naming one and the comment already explains the null case.

Only the declaration, the assignment in the condition and the showAlert argument refer to this variable, so those three places change together. Nothing observable changes, so no new test is needed. An existing check should still confirm that an invalid prepay shows the validator's message and a valid one reaches the confirmation. I am doing a similar readability rename in ExSheetDialog, where bizCodes and bizCode actually hold generic rows.